Several test classes copy the same helpers. SquareListTest, ShopTest and NewsListTest each have their own code for scrolling a list to its last row so the footer loads the next page. Two of them each set a fake device location and clear it again in their own @After method. ShopTest also has private helpers for logging in, reading a view's text, clicking after the single-click pause, finding a background drawable, and naming the next started activity. The tests should share one copy of these, so that fixing or extending a helper happens in one place and new tests do not grow another copy.

SquareListTest drives the footer load in two places. Each time it calls setSelection on the last row, idles the main looper, pulls the list's private mOnScrollListener out with ReflectionHelpers, and reports SCROLL_STATE_IDLE to it. NewsListTest has the same four steps in a private scrollToTheEnd. The location test sets the amap.location property, calls AppContents.init(app()) and idles the looper, and an @After method clears the property. ShopTest has that same @After, plus its own logIn, text, click, background and started helpers. Copies like these drift apart: a fix to the scroll trick has to be made in three files.

I'm moving them into AppTestBase as protected statics. scrollToTheEnd takes an AbsListView, so it works for a plain ListView and for the refresh list in NewsListTest. locate(fix) does the property, init and idle steps. Clearing amap.location goes into the base class's existing stopServer @After, so every test class is reset, not just the ones that remember to do it. I considered leaving the clear in each subclass. A base-class @After fits better, since the property is global state and a leak would quietly change the city that later tests see. After this, SquareListTest no longer needs the AbsListView, AppContents, After and ReflectionHelpers imports. It still needs Looper for its other idles, so I keep that import. The general helpers are text, click (which advances the clock by a second first), background, started and a new type, and ShopTest switches to them. ShopTest's logIn was tied to "zhangsan" and to its own server field. The shared version should take the server and the user name as arguments, so ShopTest calls logIn(server, "zhangsan"). I still need to check where that shared logIn ends up and that its signature fits.

One edge case: scrollToTheEnd still reads a private field by name, so it breaks if the listener field is renamed. Keeping that in one place is part of the point. The other is ordering. The property must be cleared even when a test fails, and an @After in the base class runs in that case too.

No app behaviour changes, so the existing tests are the check. The square list should still load the last page to 12 rows with no footer left. The located-city test should still show 凯里市 and then 11 rows for the default city. The news list should still grow to 13 rows ending in "1016". A test that runs after a located one should no longer see the fixed location.